When the ad SDK starts and finds a cached ad config that is still fresh but does not have the shape the app's config model expects, the start should not break on it or half-use it. Such an entry should be ignored: no config is exposed and the start carries on to ask the server, exactly as when nothing is cached. Otherwise one bad cache entry can probably leave ads stuck until it expires.

At start, the SDK probably reads the "config" entry from the cache held by AppAdConfigCacheManager and parses it into AppAdConfig with a Moshi JsonAdapter. An entry whose ttl and softTtl are still in the future counts as fresh, so the code trusts it. If the JSON has only the cache block (a hash and a max_age) and lacks the fields the model needs, the adapter probably throws JsonDataException. That exception likely escapes the start or stops it before the network fetch, so GreedyGameAds ends up in an odd state. The existing neighbouring test already checks that a bad case leaves getConfig() null and state not 3. This case needs the same care.

I want a parse failure on the cached entry treated as a cache miss, not as a fatal error. I don't want to loosen the model, for example by making its fields nullable, because later code relies on a complete config. The failure should be caught where the cache is read. Dropping the entry there probably also makes sense. Start then runs the same path as with an empty cache. The test writes a fresh entry with missing fields straight into the DiskBasedCache under "config", then starts the providers. It asserts that getConfig() stays null and that state is 1, the state reached when the start goes on to ask a server that isn't there.